The nine-slice drawable does not respect its bounds. In stretch mode it fills the whole canvas, and it always draws from the canvas origin, so a drawable placed at an offset draws in the wrong place. Changing the cap insets also does nothing until the bounds change again, and clearing them with null is not handled. Slices should fill the current bounds wherever they sit, and inset changes, including clearing, should take effect at once.

Right now the drawing method takes its stretch size from canvas.getWidth() and getHeight(). It positions every destination rectangle starting at 0,0, so getBounds() has no effect at all. A drawable with bounds of 10,10 to 80,50 would still paint from the top-left corner across the full canvas. My fix is to size the stretch case from bounds.width() and bounds.height(). Then I wrap the drawing in save, translate to bounds.left and bounds.top, and restore at the end. I prefer this to adding the offset into each destRect.set call, because those calls stay unchanged and the non-stretch path gets the same offset for free.

setCapInsets only updates the destination insets. Its comment says the source rectangles are rebuilt on the next bounds change, so I call recalculateRects() there too. updateTargetCapInsets dereferences capInsets, so passing null crashes. I make it return early on null. How recalculateRects and the draw path deal with null insets still needs a look, but the test expects the centre to stay blue after clearing. The test needs an offset stretch case that checks pixels are transparent outside the bounds and red at both inner corners. It also needs a case that clears the insets with null. The helper's comment about setting insets before bounds no longer holds, so I update it.